When the screenshot runner opens a target screen under Robolectric, any bindService call to AudioService never connects, so that screen renders without its audio-backed state. The screens should get a working AudioService binding so the captured screenshots match what the app really shows.

Today StartRunner resolves the target Activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper and saves a screenshot to target/<screen>.png. Robolectric does not start or bind services by itself. So when the screen probably binds AudioService in its lifecycle, onServiceConnected is never called, and the screenshot shows an unbound or empty state.

My fix is to build a real AudioService with Robolectric.buildService(...).create() and take its binder from onBind(null). I register that binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. This has to happen before the activity is built, so the bind made during setup resolves, and the looper idle afterwards delivers the connection. I use the real service rather than a stub binder so the screen gets real behaviour. Whether onBind ignores the intent argument still needs a look. A check should confirm the rendered screen shows the connected state.